The messages inbox screen doesn't work yet: the fragment can't obtain a working binding for its layout or a view model that lists messages. Members should see their messages, newest first, with unread ones marked. Reading one should lower the badge, and an empty inbox should show the empty text.

Right now `MessagesFragment` takes a `MessageDetailsViewModel` from `activityViewModels()` and builds its view with `FragmentMessagesBinding.inflate(...)`. The binding for `fragment_messages` is becoming an abstract base, `common.FragmentMessagesBinding`, holding `swipeRefresh`, `recyclerView`, `emptyView` and an abstract `setFragment`. It has no static `inflate`, so that call has nothing to resolve to. The inbox also needs its own view model, `o.MessagesViewModel`, and it has to be registered in `AppComponent`'s factory map, which I update there. Without that registration the activity-scoped lookup would probably fail.

I could add a static `inflate` to the base binding. Instead I construct `FragmentMessagesBindingImpl` directly from `inflater.inflate(R.layout.fragment_messages, container, false)`. That keeps the generated-style class as the single place that maps view ids and drives `emptyView` visibility from the fragment's `emptyState`.

The impl treats a null fragment or a null `emptyState` as not empty. I still call `setFragment(this)` right after creating the binding, as before.

Other code still refers to `MessageDetailsViewModel`, namely the bonus tiles and live events. I alias that name to `MessagesViewModel` so they share one instance with this screen, rather than renaming every caller.

`NavigationHelper` and `ObservableFlag` are unused here, so their imports go, and `trackEvent` is imported.

Tests should pin down several things:
- the adapter lists two items in newest-first order
- `emptyView` is `GONE` when messages exist
- the badge starts at 2
- marking a message read sets `completedAt`, drops the badge to 1 and records it on the backend
- an unknown message id is not marked read